The RecordingStoreProvider constructor puts its whole parameter list on one very long line. Other provider classes in the project have the same problem. Such lines run far past a normal line length, are hard to read, and cause style-check warnings. The constructors should be wrapped for readability, with no change in behavior.

The RecordingStoreProvider constructor takes an AppModule plus four Provider parameters: RecordingManager, PlaybackManager, ClientConfig and LoginController. All of them sit on one long line. The body only assigns each argument to the final field of the same name. This is a formatting issue only; nothing is broken at runtime. I keep the parameter order, names and types exactly as they are. Call sites stay valid, and any generated or hand-written wiring that builds these providers is unaffected.

I use the wrapping style I am applying to the sibling providers. AppModule and the first Provider stay on the opening line, and each remaining parameter goes on its own line, aligned under the first parameter. This is better than putting every parameter on its own line, because it matches the rest of the sweep. Long constructor calls inside get() in the other providers need the same treatment. No new test is needed beyond the existing suite compiling and passing unchanged.